The auto-upload settings screen only has a bare on/off switch. It needs real settings: the backup account, the connection choice with cellular options for photos and videos, backup conditions, and the device folders. Turning backup on should also ask for the storage permission when it is missing, so that users can control what gets backed up and when.

Today AutouploadPreferencesActivity pulls AutoUploadManager out of the component and wires one CompoundButton to setBackupEnabled and startOrStopAutoUpload. That cannot carry more than the one switch. I am moving the screen into a preference fragment that the activity puts into its container, and I pass it the PCL id and campaign from the intent. The fragment needs a presenter, a snackbar helper and the account manager, and a static lookup cannot supply those as cleanly as member injection. So ApplicationComponent gains inject(AutouploadPreferenceFragment), next to the existing Cloud timeline block and marked with Autoupload comments. ModuleApplicationComponent implements it through the members injector, using a double-checked PresenterProvider. The conditions go into AutoUploadManager by preference key, and the folder list goes into SyncDatabaseHelper. New folders are inserted switched off, and a folder that is already known is ignored.

The activity only adds the fragment when savedInstanceState is null, so a recreate does not stack a second copy. Tests should check that turning the switch on sets the selected account as the autobackup account and shows its name in the account summary. They should also check that picking wifi_and_mobile shows the cellular switches, and that without READ_EXTERNAL_STORAGE the switch stays off while the permission is requested.